The refund detail screen's view fields carry names from a card-payment layout that don't match what they display. tvPAN holds the trade number, tvTrace shows the payment channel (WeChat or Alipay), tvBatch shows the merchant code and tvReference shows the merchant name. The refund call also reuses one local name, gsons, for both the request JSON and the response JSON. Anyone reading or changing this screen is misled. The names should say what each holds, with no change to what the screen shows, sends or passes on.

Today RefundDetailActivity binds four TextViews to R.id.tv_pan, tv_trace, tv_batch and tv_reference and names the fields after those ids. The setup code shows what they hold. tvPAN gets getTrade_no(). tvTrace gets the WeChat label when getChannel_type() is 2 and the Alipay label otherwise, 0 included. tvBatch gets AppConfig's getCode(). tvReference gets AppConfig's getName(). In the refund request, the outer gsons holds the serialized RefundReq used to build the URL through SignUtil.getRefundOrderUrl. The Consumer then declares its own gsons for the serialized RefundResponse. That inner one is printed and passed as the "waterData" extra to SuccessResultActivity. The names come from a layout about card transactions, so nothing in them points to the real content, and the repeated gsons makes it easy to think the request is what gets forwarded.

I'll rename the fields to tvTradeNo, tvChannel, tvBusiId and tvMerchantName, and the two locals to requestJson and responseJson. The other choice would be to rename the XML ids too. But the ids are probably used by the layout and maybe by other screens. Leaving R.id.tv_pan and the others alone keeps the change to Java identifiers only, with no layout edits. The ids stay slightly misleading, but the field names carry the meaning where the code reads them. I'll keep the printed "gsons:[" prefix as is, so log output stays the same. The intent extra key "waterData" and the "trans_type" value also stay, because SuccessResultActivity reads them.

The ButterKnife binding class assigns these fields by name in bind and clears them in unbind. It has to use the new names, and the "field '…'" message strings should match, or the build breaks or the error text goes stale. The same gsons double naming appears in WaterDetailActivity's refund flow, so I'll rename it there too. Similar unclear names are worth fixing in the same pass: gstr in WaterDataFragment, cnt in LanguageSetActivity, admin in InputAdminpswActivity, hideSomething with its choseType parameter in WaterDetailActivity (really a state switch for button visibility), and SumDataAdapter's tv_type and waterData, which hold a count and a SumData. Any remaining references to the old names still need a search before this is done.

Behaviour must not change, so a test should pin down what the screen shows and what it sends. With channel_type 2 the channel view shows the WeChat string. With 0 or 1 it shows Alipay. The trade number, code, name and begin time land in the same ids as before. On a SUCCESS/SUCCESS response, the extra passed on is the response JSON, not the request JSON.